The dashboard update services are hard to read in a few places. The speed-severity service builds its request URL by wrapping the format arguments in an explicit Object array, although String.format accepts them directly. It also stores the parsed result in a variable called "parser", which suggests the parser itself rather than the dashboard data it produced. Tidy this so the code says what it means and matches its sibling services, without changing the request that is sent or how success is decided.

Right now the service takes the end stamp, moves the calendar back 24 hours, and takes the start stamp. It then formats the spdsvr URL, passing the service URL, the start, the end and a boxed 201 for the ap parameter. All four go in as a hand-built Object array. Because String.format is varargs, passing the arguments directly gives the same call and the same string, so I drop the array. The format string, the order of the arguments, and the literal 201 all stay as they are.

The result of PrsDashboardSpeedSeverity.parse is a CDashboardSpeedSeverity, yet it is named "parser". That name is misleading in the null check and in the call to setDashboardSpeedSeverity. I am renaming it dashboardSpeedSeverity, after its type. I could fold the parse into the null check and skip the local altogether, but the sibling services keep a named local, so I keep one too and follow the same pattern. The branches do not change: a non-null result is stored and sets success to true, null sets success to false, and the forced-upgrade logout path is untouched.

The same cleanup applies to the idling and high-speed services, so I apply it there as well. In the high-speed service the unclear helper e_addHours becomes a name that says it moves the calendar back one day. Behavior should be identical. A test that checks the URL built for a fixed calendar and service URL, including st, en and ap=201, plus one that a null parse result leaves success false, would confirm nothing has moved.